When a customer card is looked up for redemption, the redemption view model does not hold on to that card, so later steps cannot tell which card is in progress. Resetting should also forget the card. Separately, the login result should be able to carry an empty value.

RedemptionViewModel exposes a public customerCardContent property, but getCardDetail never sets it. It only launches the IO coroutine that builds entitlement commodities and posts card details. reset posts null to _cardDetails and leaves customerCardContent alone. So the property stays null after a lookup, or after a second lookup it keeps whatever something else last wrote to it. I will assign the card at the start of getCardDetail, synchronously and before the coroutine launches, so callers see it right away. In reset I will set it back to null next to the cleared card details, so the two stay in step.

I am also making _loginResult and loginResult take OperationResult?, so a null value can be posted, probably to clear a stale result. The StoreApprovalDialogFragment observer already ignores null, and its Observer type has to become nullable to match. Other observers of loginResult probably need the same check. Tests should check that customerCardContent is set after getCardDetail, cleared after reset, and that posting a null login result does not hide the spinner or dismiss the dialog.